The config store still calls the old service and tracing methods: the base-path getter, the device-name getter, the database timeout setter, and the traceLog writer with the Trace category. The other cache classes are moving to the current service and tracer interfaces. The config store needs to build and behave the same way against those interfaces, so that loading, saving and error logging keep working.

Today the config store builds its file path from Services.resources.getBasePath() plus "TCconfig.txt". When the saved device name is blank, it fills it from Services.fileOptions.getDeviceName() and marks the store changed. After a successful read it pushes commTimeOut into Services.database.setTimeOut. Read and write failures go through context.traceLog.write with a Trace.TraceCategory. The sibling caches (schema, trace, DB schema, app list) are all switching to tracer.traceFormatted with SessionTracer.TraceCategory.File, and the schema, trace and DB schema caches to getBaseUrl(), so the old calls here are probably left over from before the rename. I'll follow the same mapping rather than add adapters, so every cache speaks one tracing API.

The mapping is getBaseUrl for the base path and getUserId for the fallback name. The timeout goes through database.setLevel, whose name is unclear for a timeout, so I'll check what it does before relying on it. Some behaviour must stay the same. No separator is inserted, so the base value must still end with one. The timeout is applied only after a successful read. A blank device name is filled in but not written until the next save(). The logged messages and their %s argument stay as they are. A test should confirm that a blank name is replaced by the user id and flags changed, and that a read error is traced under the File category.